Several widget, game-thread, land and sound methods have names that do not match what they are for: a width-mode setter, a "selected land" setter, "current team", an "is alive" accessor that returns a collection, a click-sound call, and screen getters and a screen setter. This makes screen code like LandMenu hard to read and easy to misuse. The methods are getting accurate names across the project, and LandMenu must call them by those names. Nothing the player sees or does should change.

LandMenu builds a main and a sub SignIcon panel and an info label, and reacts to a tap on a land. It records the land index on the game, builds an info string with gold income, mana income, summonable count and army size, and shows the close controls at the land's position. It then plays a sound. The army size is only shown when the land's getBattleTurn() equals the value from game.getCurrentTeam(); otherwise it shows "?". On update, the back button switches to the screen from getMapScreen(), and the other choice switches to the one from getLandInfoScreen(), both through setScreen. The only problem is that these calls use names that misdescribe the methods, and those methods are being renamed under this file.

I am not changing any logic, only following the new names. setWidthMode becomes setCorner and keeps the same arguments (8 for the main panel, 0 for the info label). setSelectedLand becomes setCurrentLandIndex. getCurrentTeam becomes getPlayerIndex. Land.isAlive(), which returns something with a size(), becomes getUnits(). playClick becomes vibrate. getMapScreen and getLandInfoScreen become getArmyMenu and getSummonScreen, and setScreen becomes changeState. ArmyMenu is getting some of the same renames, so I match them instead of adding aliases under the old names. Keeping old names as forwarders would leave two names for one method and bring back the confusion.

The control flow stays the same. Taps that find no land still return unhandled. The army-size check is still an equality test, now against getPlayerIndex(). selected is still cleared after the switch so the switch does not repeat. The locals mapScreen and landInfoScreen keep their old names even though they now hold the results of getArmyMenu() and getSummonScreen(). That mismatch is worth a follow-up, along with the comment that still speaks of "the current team". Every other caller of the renamed methods in files not covered here still needs a look, so that nothing calls a name that no longer exists.

A test should pin down three things. A tap on a land sets the game's current land index to that land. It produces the info string with "Army Size:" followed by the unit count when getBattleTurn() equals getPlayerIndex(), and "?" otherwise. On update, the back button leads to the getArmyMenu() screen and the other button to the getSummonScreen() screen, through changeState, with selected cleared afterward. The project compiling with no reference to the old names is the main check that the rename is complete.